The privacy-selection dialog binding, like several sibling dialog and item bindings, does not use the standard AndroidX view-binding contract and lookup helper. Instead it depends on an app-specific interface (RootBinding) and on AppSession for finding child views. The wanted outcome is that these bindings conform to the AndroidX view-binding API. That way they work wherever a standard ViewBinding is expected and stop depending on app session code for a plain view lookup.

Today DialogPrivacySelBinding implements binding.RootBinding. In its bind routine it locates imgClose, tvAgree, tvPrivacyDesc and tvPrivacyTitle through AppSession.findChildView(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the id can be reported. A binding class has no reason to reach into an app session object for a view lookup. Implementing a custom root interface also keeps these classes out of code that expects androidx.viewbinding.ViewBinding. The sibling classes DialogSplPrivacyBinding, DialogTopupBinding, DialogUnlockBinding and ItemFeedsTopCommentsBinding have the same problem. ItemFeedsTopCommentsBinding differs slightly: it imports viewbinding.ViewBinding and util.AppSession. All of them get the same treatment.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildView. I am not adding a thin wrapper around AppSession, because that would keep the app-specific dependency in place. The missingId flow, the ids and the null checks stay as they are, so behaviour on a missing view should not change. I still need to confirm that RootBinding declares nothing beyond getRoot(). If it declares more, the callers need a look. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and call bind, then assert that every field is non-null. It should also assert that a layout missing one of these ids produces the missing-view error naming that id.